MainActivityCallback is hard to read. Its constructor parameters are named mainActivity, multiHolder and i9 rather than after the fields they fill. invoke() copies the kind into a throwaway local and reads MainActivity.stableFlags into locals that nothing uses. Clean this up so the class reads clearly, with no change in behaviour.

The constructor stores i9, mainActivity and multiHolder into kind, activity and container, so the parameter names say nothing about what they carry. In invoke(), i9 only exists to feed the switch. In each branch, i10 and i11 read the static MainActivity.stableFlags and are never used. I'll rename the parameters to match their fields, switch directly on this.kind, and drop the unused stableFlags reads. Both branches keep launching SyncSuspendLambda exactly as before: case 0 in the view model scope with a BridgeAction, the default branch in the activity's lifecycle scope.

One thing to check is that dropping the stableFlags reads changes nothing. A plain static field read has no side effect unless it is what first triggers MainActivity's class initialization. Any code running here already holds a MainActivity instance, so the class is already initialized. Callers pass arguments by position, so renaming parameters needs no changes elsewhere. No new test is needed. The existing behaviour of both kinds, launching the right coroutine with the same arguments, should simply keep passing.